Two player problems need fixing. After the main player is released, later requests hand back the dead instance unless callers force a rebuild. They should get a fresh, working player instead. The panel player also misbehaves: its start-playing flag is set on the main player, and it may not get the default track selection settings. It should start playing and use those defaults like the main player.

Right now releasePlayer stops and releases exoPlayer but keeps the reference. initializePlayer returns early whenever exoPlayer is non-null and forceInitialize is false, so a caller that doesn't force a rebuild gets the released instance back. The doc comments even say this. Clearing exoPlayer to null after release fixes the root cause better than making every caller remember to pass forceInitialize = true. The next request will simply build a new player. Both comments need rewriting to match. I still need to check callers that read exoPlayer directly and make sure they handle null, which most probably do already through safe calls.

The panel player's prepare path sets playWhenReady on exoPlayer, which is plainly a typo for panelExoPlayer. The panel builder calls setPlayerTrackSelectionParameters, which probably targets the main player and not the new panel instance. So I'll set the panel's trackSelectionParameters from getDefaultTrackSelector inside a launch on the main dispatcher in MainApplication.applicationScope. I'll guard it with a null-safe let, since panelExoPlayer could be cleared before the coroutine runs. Tests should check three things. After releasePlayer, a normal getPlayer call returns a new, usable player. The panel's prepare path leaves panelExoPlayer with playWhenReady true. The panel player ends up with the default track selection parameters.